When the element count overflows int, the builder's capacity growth only logs a message and returns zero, so the failure surfaces later and obscurely. It should fail immediately with an argument error, and the constructor's nonnegative check should use the same project-wide failure path.

Today the ElementBuilder constructor validates initialCapacity through Preconditions.checkNonnegative. The Preconditions class in this project is probably the small helper set for the bundled Kotlin collections, and it has no such method, so the constructor should not rely on it. In expandedCapacity, a negative minCapacity means size plus count overflowed. The code then calls BindingLog.log and returns 0. The caller gets a capacity of 0, and the real failure happens later and far from its cause.

ArgumentChecks.fail already throws IllegalArgumentException. I'll use it for the overflow case and add a checkNonnegative beside it that returns the value. Its message names the argument: "initialCapacity cannot be negative but was: " plus the value. The return 0 stays after fail only so the method still compiles. Other callers of the old helpers still need a look. Tests should check that a negative initialCapacity throws IllegalArgumentException with that message. They should also check that expandedCapacity with a negative minCapacity throws rather than returning 0.